The bridge demo page loads every link it is given in its own WebView. A tap on a link to some other site therefore ends up on a page that still has the native bridge attached. Such links should open in the browser instead.

The scan result that goes back to the page is also mangled. Double quotes are stripped from it, and any percent-escape in the text is decoded. The page should get the scanned text exactly as the code holds it.

In shouldOverrideUrlLoading, tel: links go to ACTION_DIAL, and everything else falls through to view.loadUrl. That means any host at all stays inside the bridge WebView. I want to compare the link's host with the host of the activity's own url field. If they differ, I start an ACTION_VIEW intent. If they match, I keep loading in place. One thing to check is whether getHost() can return null for the activity's url. If it can, the equals call would throw, so this probably still needs a look. The test should show that a link to another host starts ACTION_VIEW with that Uri, and that the last loaded URL is left unchanged.

In the two callback builders, the message is built by wrapping temp in quotes after deleting its double quotes. That loses data, and a backslash or newline would also break the script. JSONObject.quote gives a correctly escaped JS string literal. The result is passed through loadUrl("javascript:..."), which decodes percent-escapes. So I also turn each % into %25 so the text survives that decoding. A test should scan a link that contains %20 and check that the decoded callback's message equals the original text.